On the edit-client screen, the dropdown fields for project, channel, salesman, broker, communication way and region get their option titles, but the screen's stored lists of those records (projectsList, channelsList and the rest) are not filled from this loading path. The values can come back in an unpredictable order. Each field's options should load in the order of the form inputs, and the full records should be kept so a chosen title can be mapped back to its record.

Right now the view model turns the form inputs into a stream with flatMapIterable and then uses flatMap to branch on input.key. For keys like "project_title" or "region" it subscribes to the matching source, such as projectsObservable or regionsObservable, flattens the list, maps each item to its title, and turns that into the options for the field. Because flatMap subscribes to every inner observable at once and merges their output, results can interleave. The downstream code then gets options for one field while it expects another. Also, this path never keeps the raw lists. So the view model has titles, but projectsList and its siblings are probably left empty, and mapping a picked title back to its id fails.

I will switch flatMap to concatMap so each input's inner stream finishes before the next one starts, and results keep the order of the inputs. Then, in each branch, I add doOnNext to save the emitted list into the matching field (projectsList, channelsList, salesMenList, brokersList, communicationWaysList, regionsList). This happens before the list is flattened, so the whole list is stored and not single items. A combineLatest or a separate fetch would mean subscribing twice or changing the structure. A side-effect at the place the data already passes through is the smallest change.

One tradeoff: if a source never completes, concatMap stalls every later input. I need to check that these observables come from single-shot calls, and they probably do, given the toObservable conversions. A test should give the inputs in a known order with delayed sources and check that the output comes in input order and that each list field holds the full emitted list.